The installer's three step classes report progress by passing boxed integers built with Integer.valueOf to the screen's refresh call. This adds noise and is inconsistent with plain literals. Progress calls across all three parts should read as simple numeric values while updating the screen exactly as before.

In Part3BO the verification step calls screen.refreshScreen with Integer.valueOf(80) before checking the installed jar, launcher and licence. When verification succeeds it calls it again with Integer.valueOf(100). Part1BO and Part2BO do the same at their own checkpoints: 5, 20 and 33, then 40, 50 and 66. The explicit boxing is probably left over from a time when the parameter had to be an object. Autoboxing, or a primitive parameter, makes it unnecessary. I replace each call with the bare literal in all three classes so the style stays consistent. The percentages and their positions stay exactly the same.

I still need to check the refreshScreen signature on the screen classes such as Screen6. If it takes Integer, autoboxing covers the literals. If it takes int, the literal matches directly. It could pick a different method only if overloads exist for both Integer and another type that a literal could match, so I'll confirm there is a single method. Nothing else in the logic changes. A test only needs to confirm that the same progress values reach the screen in the same order.